The comment-list request code gets its auth info, common request parameters and request signing from `LoginManager`. Those helpers live in the wrong place: they deal with stored app settings and request parameters, not login. The same calls appear in many request classes, including event lists, event orders, dynamic feeds and reservations. Callers should use the class that now owns these settings helpers, so the comment requests match the rest of the app. Request contents, signing input and API calls must stay exactly as they are.

Right now `CommentRequest` builds two requests, `getCommentList` and `getRelatedComments`. Each one reads the decoded auth info from `LoginManager.getDecodedAuthInfo()` and puts it into a params map with the offset, a limit of "10", the entity id and, for the first request, the entity type. It then merges in `LoginManager.getCommonParams()` and signs the merged map with `LoginManager.signParams`. The sign, authinfo and individual fields go to the `MomentApi` call, with only the common-params map passed as the trailing map.

The helpers are moving to `AppSettingsHelper`, and the other request classes (`EventListApi`, `EventOrderApi`, `DynamicRequest`, `ReservePresenter`) are being repointed together. That is why this file changes. I am not wrapping or aliasing the old `LoginManager` entry points; every caller switches to the new owner. The fix here is a straight swap of the import and the three call sites in each method. Nothing else moves. Keys, values, merge order and the arguments passed to `getCommentList` and `getRelatedComments` must stay the same, because the signature has to cover exactly what is sent. The comment noting that the signature covers the merged fields while only the common params go to the call still holds. I should check that `AppSettingsHelper` exposes the same three static methods with the same return types, `String` and `HashMap<String, String>`. I also need to search the project for any remaining `LoginManager` imports of these methods, since other files change too.

A test should check that for fixed inputs the sign and query parameters produced by both comment methods are identical before and after the move. That includes the merged map passed to `signParams` and the common-params map handed to the API. It should also cover the case where the auth info is empty, which probably means a logged-out user.